Once the download queue drains, newly queued tasks never start, so downloads stall until something else resets the manager. Also, if a finished task reports its ending state more than once, the manager can treat a running task as done. Queued downloads should always start, and each finished task should hand over exactly once.

Right now startOneTask only starts the head of taskList when curDownloadStatus is 0. When the list is empty it sets curDownloadStatus to 2 and stops. A task queued afterwards calls startOneTask, sees a status other than 0, and just logs. That is the stall. Status 2 means nothing is running, just like 0. So I will refuse to start only when the status equals STATUS_RUNNING_TASK. Listing 0 and 2 one by one would break again the next time an idle value appears. I also need to update the doc comment to match.

The ending branch for states 4, 5 and 6 sets the status to no-running, removes the task and calls startOneTask every time it is reached. If the same task reports an ending state twice, perhaps a failure and then a cancel, the second report runs while the next task is already going. It clears the running status and can start the head a second time. taskList.remove returns false when the task is already gone, so I can use that as the once-per-task guard and return early. I still need to check that nothing else removes tasks from taskList before the ending callback runs. If something does, this guard would wrongly skip the handover.

Tests should check that a task added after the queue has emptied starts. They should also check that a duplicate ending callback neither starts another task nor resets the status of the one that is running.